The color frame screen uses bare numbers where Android offers named constants: the black and white entries in the palette are raw ARGB literals, and the status-bar setup checks the SDK level against a plain 21. This makes intent harder to read. Readers should see named values, and behaviour should not change.

In ColorFrameActivity, addColor builds the palette list. Its first two entries are 0xff000000 and 0xffffffff, which are opaque black and white, and the rest are other hex colours. onCreate enables the fullscreen and stable layout flags on the decor view only when Build.VERSION.SDK_INT >= 21. Both values are correct but unnamed. Color.BLACK and Color.WHITE hold exactly those ints, and Build.VERSION_CODES.LOLLIPOP is 21, so swapping them in changes nothing at runtime: the palette order and the condition stay identical. I leave the other palette colours as hex because Android has no named constants for them, and inventing local names would add noise. Color probably needs an import if the file does not already have one.

The same cleanup is going into the sibling activities and presenters (the SDK checks in MainActivity and SCroppingActivity, and the text sticker palette), so the code stays consistent. There is no behaviour to test. At most, a check could confirm that the palette still starts with black and then white, and that the layout flags still apply from API 21 upward.